The PDF lookup screen has two problems. If the file can't be opened, nothing tells the user, and the fragment goes on as if a document were loaded. The page label is also off by one, reading "0/N" on the first page. The user should see an open-failure message, and page numbers should read from 1 to N.

Right now openPDF assigns the result of openFile(filePath) to core and immediately builds a PageAdapter from it, then registers the scroll listener. When openFile returns null, which is probably how it signals failure, the adapter gets a null core and the user gets no feedback. I'll check core for null right after opening, show a short toast with ToastUtil saying the file failed to open, and return before setting the adapter or the listener. Skipping the listener also keeps onScrollChange from ever calling core.countPages() on null. This follows the same pattern the sign and safe password fragments now use for their null results.

onScrollChange builds the label from getDisplayedViewIndex(), which is zero-based, so the first page shows 0 of N. Adding one gives a 1-based current page while the total stays countPages(). Tests should pin two things: the label reads "1/N" on the first page and "N/N" on the last, and a bad path produces the toast with no crash.